The helpers that read remote config values, log analytics events, convert dp to pixels and look up mission coin amounts all live behind the unreadable name `b.z.w`, with one-letter methods like `g`, `f`, `a` and `b`. Callers and tests such as the remote config test can't be read without guessing. These helpers should be reachable under descriptive, stable names so the coins and remote-config code is understandable and maintainable.

Right now the remote config test checks `coins_fun_show_rate` before and after the fetch, and `exchange_rate` as an untouched default, all through `w.g(...)`. Nothing at the call site says that `g` reads an integer from remote config. The same opaque class is imported across the app: `ExchangeRateHolder.init`, the withdraw fragments, `MainActivity`'s coins-mode roll and `DialogNewUserActivity`. There `f` logs an event, `a` converts dp and `b` gives a mission's coin amount. I want one named utility, `common.util.AppUtils`, with `remoteConfigInt`, `logEvent`, `dpToPx` and `missionCoins`. Every importer switches to it.

Renaming in place is not enough, because the `b.z` package itself is meaningless. A clearly named home fixes both. Behaviour must not change. The defaults file still gives 0 before the fetch and 20000 for the exchange rate, and the fetch gives 100 after activation. That means the new methods should probably wrap the existing logic exactly, and I still need to check other callers of `b.z.w` in files I haven't touched. The tests stay as they are apart from the call name. RemoteConfigTest and CoinsRewardTest then pin down that the renamed reader returns the same values.